The Flashback playback code repeats itself. The Playback and Force Download buttons run the same steps and differ only in whether the saved files are used or fetched again. The name of a saved second's file (data/day/kind/second.kind.gif) is built by hand in the service, the data loader and the station engine. "Return to live" also restates the engine's stop steps. If one copy changes, the others can drift: playback could look for files that the download never wrote. The code should keep one definition of each, and behaviour should not change.

Today `load` and `save` each end the time shift, parse the yyyyMMddHHmmss text and, if it parses, set `localMode` and call `start`. The only difference is the value given to `localMode`. `savedSeconds` builds two `SimpleDateFormat`s and rebuilds the path data/yyyyMMdd/jma_s/yyyyMMddHHmmss.jma_s.gif for each second. `QuakeDataLoader.load` builds the same path for every kind, and `PlaybackControl.readFile` builds the jma_s path again. `returnToLive` clears `running`, sets the engine's time shift to 0 and ends the time shift, all inline.

I am moving the shared button steps into one private helper that takes the local flag, so `load` and `save` become one-line calls. The file naming goes into a public static `QuakeDataLoader.file(Date, int kind)`. The writer is the natural owner of the name. The loader then gets the remote day and file name from the path it returns, so the local and remote names cannot come apart. `savedSeconds` becomes a loop that runs while `file(start + n seconds, 0)` exists and returns n. As before, it returns 0 when the first second is missing and never skips a gap. Kind 0 is jma_s, which matches what `readFile` reads.

`returnToLive` should call the service's own `stop()` and not repeat its steps. I still need to check that `stop()` clears `running`, resets the engine's time shift and ends the service's time shift. If it misses any of these, leaving the time shift would not return to live. On the engine side, `PlaybackControl.stop` should call `setTimeShift(0)` and not clear `localEnd` and `timeShift` by hand. That assumes `setTimeShift(0)` also clears `localEnd`, which I should confirm. I am also removing the empty private constructor.

For tests, I want a download run to create all six kind folders under the day and still write the record, even when every fetch fails. That fixes the folder layout that `file` now defines. The existing local-play and record-list tests should pass unchanged, which shows that playback still finds the saved jma_s seconds.